The lambda classes across the UI code, LessonPagerContent among them, extend an opaque base named kn.r_2 and type their three-argument callbacks as jn.l_2. These names are unclear and tie the code to odd aliases. They should use the standard Kotlin lambda base and function-interface types, so the code reads clearly and works with ordinary Kotlin callers.

LessonPagerContent currently extends kn.r_2, passes arity 2 through super(2), and implements Function2. Its topIndicator field and constructor parameter are typed jn.l_2. That name is unclear. Going by how the other classes use it, it is probably the three-argument function interface, with kn.r_2 as the lambda base that takes an arity. I plan to switch the superclass to kotlin.jvm.internal.Lambda and retype topIndicator as kotlin.jvm.functions.Function3. The super(2) call and the Function2 interface stay as they are.

I could keep local aliases, but that would leave every class's meaning hidden. So the rename has to go through all users at once: ScaffoldLambda, ProxyComposable, DecoratedContentLambda, ModeLambda, LazyItemContent, CardContent, and probably others. At the call sites, .h(...) becomes .invoke(...). Some classes, such as CardContent, still override h. I need to check that those overrides are actually reached through invoke on the standard Function3. If they are not, they become dead code. A compile check across the whole project, plus a test that invokes a topIndicator passed in as a standard Function3, should settle this.